The roaming stage-one request codes 28, 29 and 75 are written as bare numbers both where the requests are sent and where the parser dispatches on them. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks parsing. The codes should be named and shared, with no change in behaviour.

Right now RoamingStage1Ws sends its requests with literal action numbers: 28 for the geo-location list, 29 for package types and 75 for the discount. RoamingStage1Parser.doInBackground then switches on those same literals to choose parseGetGeoLocation, parseGetPackageType or parseGetDiscount. Only params[0] is read, and any other action falls through with no listener call. The comments and the method names are the only things explaining what each number means.

I'll move the three codes into named entries in the existing Constants class, as GET_GEO_LOCATION, GET_PACKAGE_TYPE and GET_DISCOUNT, and use them on both the sending side and the parsing side. I'm not adding a separate enum because sendPostRequest and getAction already work with ints. The constants have to be compile-time values for the switch cases to compile. I also need to check that no other action already uses those numbers. Behaviour should stay the same, so a test should confirm that each of the three actions still reaches its parse method and that an unknown action still produces no callback.